The abstract `Message` class makes subclasses implement a cancel callback whose name is misspelled as `calcelQuestion`. Every dialog user, anonymous subclasses included, has to write this typo, and the Javadoc and comments repeat it. That makes the API look careless and hard to find by searching for "cancel". The cancel hook should be spelled `cancelQuestion`, with all implementers and documentation matching. Subclasses must then override the corrected name, and dialog behaviour stays the same: Cancel still triggers the subclass's cancel action.

Today `showQuestion` and the tabbed-text variant each build an `AlertDialog`. The negative button's `OnClickListener` calls the abstract `calcelQuestion()`, and OK goes to `acceptQuestion`. The misspelling appears in the abstract declaration, in both listener bodies, in two Javadoc blocks and in the inline comment in `showQuestion`. It is only a naming error. The dialogs work, but every subclass is forced to repeat the typo.

I'm renaming the method outright rather than adding a correctly named method that delegates to the old one. Keeping a deprecated `calcelQuestion` would leave two abstract or overridable hooks and confuse implementers about which to override. A clean rename lets the compiler point to every implementation. Because the method is abstract, any subclass still overriding only the old name stops compiling, or its stale method no longer works as an override. So each implementer has to be updated in the same change. I know of the anonymous subclass in `Exercise` and the test double in `MenuTest`. I'll still search the project for any other `Message` subclasses or direct callers of the old name. Adding `@Override`, which those two sites already use, ensures a missed one fails loudly.

No behaviour changes: titles, buttons, icon handling and `acceptQuestion` stay as they are. The existing `MenuTest` double appends "cancel " to a call log. A test should press the negative button and check that this entry appears, which proves Cancel still reaches the renamed hook.